The shared background-callback type used by GenericAsyncTask is now a generic interface instead of a class. The two background tasks in SingleNoteFragment, the share-permission check and the conflict-banner dismissal, must still compile and behave as before.

SingleNoteFragment builds both tasks as anonymous subclasses, written as `object : AsyncCallback2<Boolean>()` and `object : AsyncCallback2<Void>()`. The empty parentheses call a superclass constructor. AsyncCallback2 is now a Java interface with default methods, so Kotlin refuses that call. The fix is to implement the interface with no constructor call. Adding a small abstract adapter class would only bring back the old shape. The other callers, NotebookListPageFragment and NotebookListAdapter, are moving to the interface directly with an explicit type argument, so I am following that pattern.

Both callbacks here already carry their type arguments and override runInBackground, so nothing else in them needs to change. One edge case matters. The interface's default runInBackground and doInBackground call each other, so a callback that overrides neither would recurse without end. Both of these override one, so they are fine.

GenericAsyncTask now catches exceptions from the work and hands them to onResult. I still need to check which result or post-execute hooks these callbacks override, so the permission result and any errors still arrive where they did before. A test should pin down three things: the menu-item visibility follows canModifySingleNoteSharePermissions, dismissing the banner calls resolveConflict, and a thrown exception reaches the result callback.